The frozen allay is registered and added to frozen peaks spawn lists under the MISC category. It should behave like a normal passive creature, spawning and counting toward the creature cap with other animals. Today it sits in a category meant for non-mob entities.

Right now FrozenallayEntity.addLivingEntityToBiomes adds a SpawnerData (weight 20, group 4–4) to the MISC spawner list when the biome name is in SPAWN_BIOMES. The entity type in FrostPackModEntities is also built with MobCategory.MISC. MISC is the category used by things like the frost blaze projectile. For a tamable animal it is probably the reason natural spawning doesn't act like other passive mobs. The fix is to move both the entity type's category and the biome spawner entry to CREATURE. I'm changing them together because a spawner entry filed under one category while the type declares another would be inconsistent. I'm not adding a separate spawn rule.

The test allaySpawnsInFrozenPeaksOnly should follow. It needs to check that posting a BiomeLoadingEvent for minecraft:frozen_peaks yields exactly the frozen allay entry in the CREATURE list, and that plains gets an empty CREATURE list. Any placement or spawn-predicate registration elsewhere probably still needs a look so it matches the new category.